The class that holds a shape's placeholder data (kind, index, size, orientation; ids 2101 to 2105) is named as if it were a bullet lookup. Readers and callers are misled by that name. Please rename it so it says what it holds, and update every user.

The class in the style package is documented as "the properties of a placeholder: its kind, index, size and orientation (ids 2101 to 2105)". It is still called BulletPropertyLookup, though it extends ParagraphPropertyContainer and has nothing to do with bullets. ElementFactoryBase keeps one in its `placeholder` field and takes one in setBulletProperties. ShapeElement stores it too and builds a fresh one in getPlaceholder when none is set. BuilderBase fills it from the PlaceholderAtom, and ShapeTranslator fills it from the parsed placeholder element. I am renaming the class to PlaceholderPropertySet, which matches the ShapePropertySet and CharacterPropertySet naming nearby.

This is a type rename only. Every import, field, parameter, local and constructor call has to follow. That covers ElementFactoryBase, ShapeElement, BuilderBase, convertBulletProperties and the call sites in ShapeTranslator. Probably more users exist, so the full project needs a search. I am leaving setBulletProperties, convertBulletProperties and the BulletProperties wrapper with their current names for now, to keep the rename small. Since behaviour does not change, the existing tests compiling and passing is the check. A placeholder test should still confirm that ids 2101 and 2103 are set from the atom.